Coroutine bodies, callbacks and lambdas across the app return the unit value through an unclear holder, sd.z_2.a, and not through Kotlin's own unit. This makes the code hard to read and ties it to a private type. Every such return should produce kotlin.Unit.INSTANCE.

In q_2, h starts the coroutine by calling t with sd.z_2.a. The body in t also ends by returning sd.z_2.a, except on the paths that return the collected value early. The same holder shows up in ManageAccountLoad, ScopedTask, CredentialTask, the cursor mappers, the flow collectors and the menu lambdas. As far as I can tell it is just Kotlin's unit under an unclear name. Nothing compares it by identity, but whatever we return should be the real Unit.INSTANCE so that Kotlin callers treat it as the usual value. So in q_2 I swap the import for kotlin.Unit and replace both uses.

I do this everywhere at once rather than only in q_2. If I migrate part of the code, two unit values live side by side, and any equality check between them could quietly fail. The suspension path that returns collected stays untouched. After the sweep, sd.z_2 itself probably has no users left, which still needs a check. A test should pin down that starting the task through h returns Unit.INSTANCE when the flow completes without suspending.